Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or not attached to the screen. So a test can pass while the screen is actually broken, for example if a button never becomes visible. Every simulated press in the tests, in this class and the other activity and conversion tests, should only succeed when a user could really make it, and should fail clearly otherwise.

Right now each test in this class drives the UI by calling performClick() on binding views. In the watermark test that is applyButton. In the signature test it is view10, view7 and view6. The test then checks a toast, the undo stack or the result code. performClick() fires the OnClickListener regardless of visibility, enabled state or whether the view is laid out. The tests therefore check the listener's logic, not whether the control can be used. The other suites have the same gap. WebToPdfTest, for instance, asserts that printIcon changes from GONE to VISIBLE, but nothing checks that loadLabel is shown before it is pressed.

I don't want to paste visibility and enabled assertions before every press. I'll put one static helper, tap, in testing.Screens, which already holds holder, waitFor and layOut for these tests. The helper should refuse a null view, as findViewById can return, and should fail if the view is not shown, not enabled or not clickable. Only then does it click. Each call site becomes tap(view), imported statically, and the assertions around it stay the same.

Some targets need care. RecyclerView rows come from row() and Screens.holder(...).itemView, and those must be laid out for a shown-on-screen check to be meaningful. The signature pad is measured and laid out by hand before its buttons are pressed. Dialog buttons in the lock and crop tests also go through the helper, so their windows have to count as shown. Pinning it down means checking that tap throws for a GONE or disabled view and still clicks a normal visible one. After that, the existing suites should keep passing unchanged. Any that start failing point to a control that was never really reachable.